The range download thread no longer builds against the reworked GatewayRequest builder, which has a new set of method names. It needs to move to that API, like the rest of the download code, so ranged downloads keep sending the same base URL, path, query parameters and range headers.

Right now the thread splits the URL into a base URL, a relative path and a query map. It feeds these to the builder through baseUrl, path and queryMap, then calls get with the headers from buildHeaders(resumePos, rangeEnd) and subscribes an Observer<ResponseBody>. The builder now exposes setTag, setUrl, putAllParams and fetchResponse, and DownloadTask is moving to setTag, setUrl and putAllParams too. So I am mapping each call one to one and leaving the parsing, the logging and the dispose-in-finally behaviour alone.

putAllParams probably takes a map of String to Object. Java generics are invariant, so a Map<String, String> won't pass, and I am retyping the local as WeakHashMap<String, Object> rather than casting. putAll from the String-valued query params still compiles because it accepts subtypes. I still need to check that fetchResponse returns an Observable<ResponseBody> so the existing Observer fits. A test should confirm the Range header, the relative path and every query parameter still reach the request.